Chart legends do not match the rest of the slide. Their outline caps and joins come from the gradient-oriented conversion, not the conversion every other stroked shape uses. That lets legend swatches end or corner differently from the same line settings elsewhere. Legend text can also come out at the wrong size, because the size is set before the colour and may not survive. Legend strokes should map caps and joins the same way as other shape outlines, and the resolved font size should be what the legend text is measured and drawn at.

In LegendView's paint setup, the cap from props.getGlow() and the join from props.getEffect() are each applied only when non-null. They go through GradientFactory.toStrokeCap and GradientFactory.toStrokeJoin. The accessor names are unclear next to the types they return, but the values are clearly LineCap and LineJoin. The stroke path has its own mapping in StrokePaintApplier, toPaintCap and toPaintJoin. Using the gradient helper here means two independent mappings that can drift apart. I'll point both calls at StrokePaintApplier so legend outlines follow the same rules as other strokes. I'll keep the null guards, so an unset cap or join still leaves the paint's existing value alone. The miter-limit handling after this, stored in thousandths, stays as it is. Once this is done, the GradientFactory import may no longer be needed in this file, so I need to check whether anything else here still uses it.

The text setup has two blocks. The first applies TextProperties.DEFAULT_LOOKUP values to the measurer. The second applies values from spanStyle when one is given, so that anything the span leaves unresolved falls back to the defaults. In both blocks, setFontSize, which takes the value converted through getContext().getSegmentAdvance, runs before setColor. setColor is fed resolveFontSize(getTextStyle()), which is an odd pairing. Probably setColor, or the value it receives, touches the measurer's size state and undoes the size just set. I still need to confirm what setColor does inside TextMeasurer. The minimal fix is to move setFontSize directly after setColor in both blocks, so the explicitly resolved size is the last word. Renaming or rewiring the resolve calls would be wider than needed and could disturb other callers.

The reorder has to happen in both places. Otherwise a span with its own size would behave differently from the default path.

For tests, I want a legend whose line props set each cap and join value, asserting the paint's cap and join match what StrokePaintApplier produces for an ordinary shape outline. A null cap or join should leave the paint unchanged. For text, I want to measure legend text with the defaults and with a span that sets its own font size, and assert the measurer ends at the size from getSegmentAdvance rather than anything set as a side effect of setColor.